Our injector factories, such as MapperFactory, implement the unclearly named nd0.c_2 instead of the standard dagger.internal.Factory. Every provider factory should declare the Dagger factory type directly, so the graph reads consistently and plugs into Dagger's own provider plumbing without the odd intermediate interface.

Right now MapperFactory implements c_2<OnboardingStore>, imported from nd0, while its dependency field is already a dagger.internal.Provider<EventCounterResource>. The same mismatch runs through many sibling factories, including RemoteConfigClientFactory, ReceiverStateFactory, the DeviceModule factories and the abstract ones such as LoyaltyModelFactory and SessionStorageFactory. The c_2 name says nothing about its role. Since the fields already use Dagger's Provider, the natural fix is to implement dagger.internal.Factory everywhere. Keeping c_2 and only renaming it would leave a parallel interface beside Dagger's.

In this file I swap the nd0.c_2 import for dagger.internal.Factory and change the implements clause. The nd0.e_2 import stays, since e_2 still seems to be used elsewhere in these factories. Some sibling files use fully qualified names and others use imports, so each one needs a look. Abstract factories with only static entry points change the same way. I also need to check that Factory exposes the same get() contract that c_2 did, and search for any remaining c_2 references. A test should confirm the whole graph still compiles and that MapperFactory.get() still returns the OnboardingStore built by provideRalroLorFlag.